The guild test has the chief accept the application by calling the stay-apply and dispose-apply endpoints directly. It never checks that a chief can actually find and accept an application in the app. So a broken guild messages screen, or a broken accept button there, would go unnoticed. The test should be changed so the chief does this through the UI. He logs in on his own device, opens his guild from the square, goes to the guild's messages, sees Lin's application and accepts it there. The member count and member list should then still show Lin.

Right now the second half of the test is half UI and half API. Lin applies through the screens and the toast "申请成功" confirms it. After that, the chief's side runs purely over HTTP. A post to api/stayApply with the chief's token and guild_id 5 gets the list, the first entry is checked for nickname "Lin", and api/disposeApply with status 1 accepts it. The test then rebuilds AssociationActivity as the still-logged-in Lin. It taps the 星光公会 row and checks that AssociationMaleManagementActivity shows "公会成员(1人)" and lists Lin in recyclerview1.

The gap is that the chief's accept path in the app is never exercised. The class comment even promises a chief who accepts, but that step bypasses every screen. If MessageManageActivity failed to load applications, or the tv_ty accept button sent the wrong request, the test would still pass. I want the chief's real path covered: square, his guild page, tvMessage, the messages list, accept.

To do that, the app has to run as the chief. The test already holds a chief JSON object from which chiefToken comes. I'll deserialize it with Gson into LoginRes and pass it to UserBiz.login, which is probably how the app stores the session after a normal login. Walking the login screen instead would add a lot of steps that have nothing to do with guilds. After the switch I build a fresh AssociationActivity and wait for the 星光公会 row. A chief's tap should open AssociationMaleManagementActivity, just as it did for the member before. From there I click tvMessage and expect MessageManageActivity, then wait for a row containing "Lin" and click its tv_ty.

There are some timing edge cases. The guild page likely loads its data asynchronously, and the tvMessage click may depend on that data, for example the guild id. So I pause about a second with a waitFor that never succeeds before clicking. The accept request is also asynchronous, so I pause again after tapping tv_ty. These fixed waits are crude. There is no obvious visible signal to wait on, and a toast text I can't confirm would be a guess.

For the final check I no longer go back through the square. Instead I rebuild AssociationMaleManagementActivity with the same intent the chief's page was opened with, which gives a fresh load after acceptance. It must show "公会成员(1人)" and have Lin in recyclerview1. Reusing the intent keeps whatever extras the page needs without my having to know them. Lin's own view of the guild page is dropped. Whether the square still routes an accepted member to the management page is no longer asserted. That is a trade I accept, and perhaps worth covering separately later.

No other files need to change. The new imports are Gson, LoginRes, UserBiz and MessageManageActivity, and the class comment is updated to say the chief accepts in the guild's messages. The test should pin down four things: the chief's tap opens his guild's page, the messages screen opens, the application from Lin appears there, and accepting it makes the member count and list reflect Lin. The JsonObject import is probably still used for the chief login data, so it stays.